Resource lookups across the app still go through the oddly suffixed helpers on ResourcesUtil (getDimensionPixelSize2, getDimension2, getString2). Callers, including the star rating view's default margin and size, should use the plain-named accessors, giving one consistent set of lookups, with no change to sizes or spacing.

Today ScoreStarView reads its star_margin and star_size attributes from the TypedArray. When they are unset it falls back to ResourcesUtil.getDimensionPixelSize2 with dp_5 and dp_10. The "2" suffix is unclear, and the same suffixed calls appear in item decorations, adapters, dialogs and map activities. The fix is to point every caller at the unsuffixed getDimensionPixelSize, getDimension and getString. I will not leave the suffixed names as aliases, because a second set of names is what causes the confusion.

The main risk is in the helpers. I still need to check that the plain-named functions exist on ResourcesUtil, return the same types, and resolve resources the same way as the suffixed ones. If they do, the fallback values and other spacings stay in pixels as before. I also need to find every remaining caller in the files not covered here so nothing fails to compile. A test should confirm that an unset ScoreStarView still gets the dp_5 margin and dp_10 size in pixels.